ImApplication opens the main screen by importing MainActivity from the im activity package and building the Intent against that class. Opening it should go by route name, like other screens opened by name, so the application class no longer depends directly on the main screen's class.

Right now openMain, the AppNavigator route implementation in ImApplication, builds its Intent from MainActivity.class. That needs the com.dalletor.im.activity.MainActivity import and ties the application class to the main module's activity. IntentRouter already resolves route strings to screen intents, so I switch openMain to IntentRouter.createIntent("com.dalletor.im.MainActivity") and drop the import. openLogin and the other route methods still need a look to see whether they should move the same way. LoginActivity stays imported here for now.

The edge case is a route string that resolves to nothing. In that case openMain would start an Intent with no target. The route test therefore has to pin three things. "com.dalletor.im.MainActivity" must map to the class com.dalletor.im.activity.MainActivity. The component's package must equal the app's package name. The PackageManager must resolve the Intent to a declared activity. It makes sense to check every named route the screens use the same way, not just the main one.